The timeout queue misbehaves once anything besides a single caller touches it. The sweeping thread and callers reach the key map and the slot map with no coordination. remove throws on a key that was never stored, on an entry put without a timeout, or on one whose slot has already been swept. update on a no-timeout entry quietly gives it a timeout. A timeout longer than the number of slots fires early, so main has to size the queue by hand. A key put again from inside the timeout callback is then wiped. All of these should just work.

Today each entry sits in dataMap under its key. An entry put with a timeout also sits in queue, in the slot given by its bean's getQueueKey. TimeOutCheck runs on its own scheduled thread and sweeps one slot per tick. None of put, update, remove or get coordinates with that thread. The sweep removes a slot and runs callbacks, then deletes keys from dataMap, while callers may be filing into the same structures at the same moment. Both maps are probably plain maps, since TimeOutCheck builds fresh slots as HashMap, so they need a single lock. TimeOutCheck holds references to queue and dataMap, not to this object. That rules out synchronized methods here, because they would lock the wrong thing. I'll use queue's monitor in both classes and say so in the class comment.

The remove path has two null dereferences. dataMap.remove returns null for an unknown key, and queue.get returns null once the slot has been swept and taken away. Under the lock I'll remove from dataMap first, then touch the slot only if the bean exists and its slot is still present. The javadoc now says the opposite, that the key must be present and its slot must exist, so it has to change too.

updateQueue has a subtler fault. It checks whether the old slot exists, removes the key and refiles the bean unconditionally. An entry put with no timeout was never in any slot, yet if some slot happens to sit at its old queue key, update gives it a place in the queue. The fix is to refile only when the removal from the old slot actually returns a bean. That covers both the no-timeout entry and the entry already swept.

Timeouts longer than the slot count fire early, because the slot index wraps around and the sweep treats everything in the slot as due. That is why main builds the queue with seconds + 1. TimeOutBean gains getDueTime, which returns updateTime + seconds. Inside its locked section, TimeOutCheck puts back into the slot any bean whose due time is still after start, and only the rest go to the callbacks. With that in place main can use the default constructor, and the comment about needing more slots than the longest timeout goes away. The callbacks still run outside the lock, so a slow callback does not stall callers.

A callback that puts the same key again currently loses it, because removeValue then deletes by key. I'll make that a conditional remove of the exact bean, under the lock, so a newer entry survives. get also has to read under the lock, since it checks containsKey and then get. print takes the lock as well, so that it does not iterate while another thread is writing.

Tests should pin down the following. Removing a no-timeout key and a missing key does not throw, and get then returns null. A queue with 2 slots and a 3-second timeout still returns the value after about 2.5 seconds, and the callback fires later. A key put again from the callback reads back with the new value.